The click handlers for the high-pass and low-pass rows in the manual EQ screen have names that say nothing about what they do. There are pairs like "A/B", "Second" and a trailing "2", and one row's handlers use "V" and the other's "W". Anyone editing one filter's behaviour can easily change the other filter's handler by mistake. Each handler's name should say which filter it belongs to and which control it serves. Behaviour must not change.

In manualEQActivity, filterViews[0] is the high-pass row and filterViews[1] is the low-pass row. Each row has four buttons: flayerBtn, freqBtn, filterBtn and octBtn. The high-pass row uses ScrollVClickListener, ScrollVSecondClickListener, FilterDialogClickListener and OctaveDialogClickListener. The low-pass row uses ScrollWClickListenerA/B, FilterDialogSecondClickListener and OctaveDialogClickListener2. Nothing in these names ties them to a filter, and "Second" happens to mean low-pass in one pair. So I am renaming each listener to the pattern filter kind plus control: HighPass or LowPass, then Title, Freq, Filter or Slope. I use "Slope" because the octave button picks the filter slope. I am renaming rather than merging the near-duplicate pairs into one class with a parameter. The bodies differ in small ways, such as the ST_DataOPT value, highFilterType versus lowFilterType, and which filterViews index supplies the selected text. Merging them is a separate change with its own risk.

Other code also has to change. The dialog and select callbacks these handlers create get the same naming: FilterSelectListener, FilterSelectSecondListener, OctaveSelectListener and SlopeSelectListener. Their class files and any other references need a look so nothing still points at an old name. The main risk is swapping high and low while moving the files. A test should check the wiring for each row. Row 0's filter button must open the dialog with option 0 and the high-pass type. Row 1's must use option 1 and the low-pass type. Both low-pass title and frequency buttons must set lowPassScrollType.